String checks across the app go through an opaque helper class, `qc.o_2`, whose methods (`y`, `M`, `S`, `R0`) have meaningless names and carry extra mask/marker arguments. This makes comparisons like the category-code match hard to read and check. Replace them with plain, clearly named equivalents that behave the same.

In the category filter, the selection loop picks the first FCM0200 whose code matches the bean's one-level code. It takes that code null-safely (null when the bean or its one-level is null) and passes it to `qc.o_2.y` with `false, 2, null`. The trailing `2, null` looks like a default-argument mask and marker. Read that way, the call is a null-tolerant, case-sensitive string equality. The same helper class shows up elsewhere as `M` (startsWith), `S` (contains) and `R0` (trim), and those call sites are being converted too.

I'm calling `kotlin.text.StringsKt.equals(a, b, false)` directly instead of writing my own null-and-equals check. That keeps the exact semantics: two nulls compare equal, and ignoreCase stays false. It also matches how the other files are converted. I'll update the comment so it names the real operation. A test should pin down three cases: a bean with a null one-level code, an exact code match, and codes that differ only in case, which must not be selected. Any remaining `qc.o_2` imports still need a look.